The screen classes read the screen width and height by casting gameData to GameBase every time, even though the static type of gameData already gives them screenWidth and screenHeight. The casts clutter the layout arithmetic in ContinueScreen and its sibling screens and hide intent. Read the dimensions directly, with identical on-screen positions and behaviour.

In ContinueScreen, textX starts at screenWidth plus 44, the effect band spans the full screenWidth, and the "按任意键继续" prompt sits at half the width and 30 px above screenHeight. Every one of those reads goes through ((GameBase) gameData). The same code already reads centerX, centerY and introSkipped straight off gameData. In the other screens I'm touching, drawBox and menuBackground are also used without a cast. So the field is probably already typed to GameBase or a subclass that exposes screenWidth and screenHeight, which makes the cast redundant. I still need to check that declaration in GameScreen before relying on it. I'll drop the cast everywhere and leave the arithmetic alone, so the numbers stay identical.

I'm not adding accessor methods or caching the dimensions in locals. Direct field access keeps every expression as it is and limits the edit to the casts. This is purely mechanical, so HelpScreen, TitleScene, GameScreen's constructor and footer, FourItemMenu and SkipIntroScreen need the same treatment. Other screens probably do too, and a project-wide search for the cast will find them. A compile check is the main test. A visual check of the continue card should show it sliding in from the right and the prompt centred where it was.